Callers that size caches and read-ahead, or that report device details, have no single place to ask for them. The device properties interface should also answer the following: the thumbnail cache's disk budget, the thumbnail index's disk budget, the app's heap limit in MB, whether thumbnails are read ahead into memory, and the mobile operator's name. The operator name should be "" when there is none. These values should come from what the device properties already know rather than being recomputed in each caller.

DevicePropertiesImpl already works out a picture cache size, a largeHeap flag, a largeMemory flag and screen metrics. It keeps a Context as well, but it exposes nothing about thumbnail caches, heap class or carrier. I'm adding the five new interface methods and deriving them from existing state. getThumbnailCacheSize returns the picture cache size. getIndexerCacheSize returns a tenth of it, because the index only holds short paths. isSwapEnabled reuses largeMemory instead of adding a new heuristic, since read-ahead only makes sense with memory to spare. getMemoryClass asks ActivityManager and respects largeHeap by choosing getLargeMemoryClass over getMemoryClass. If the service is null, it falls back to Runtime.maxMemory in MB.

For getCarrierName I use the SIM operator name first and the network operator name if that is null or empty. I never return null, so callers can concatenate safely. I guard against a null TelephonyManager, which probably happens on Wi-Fi-only devices. Other implementations of DeviceProperties, such as test fakes, probably need the new methods too. Tests should check the following: the index budget is exactly picture/10; both memory-class paths and the null fallback; and the carrier name falls back from SIM to network, giving "" when both are missing.